The dialogs and activities look up their views through R.ViewIds, but the standard generated R class exposes view IDs as R.id. These lookups need to use the normal ID class so the project compiles and views resolve consistently throughout the app.

In CommonAlertDialog's constructor, the two TextViews in dialog_common_alert are looked up with R.ViewIds.alert_tit and R.ViewIds.alert_content. The same pattern runs through NiuDialog, CapitalAccountSelectorActivity, CreateTrustOrderCompanySelectorActivity and TrustOrderEntrustAuditActivity. The last one imports R.ViewIds directly and even uses its constants as switch case labels. The Android build generates IDs declared in layouts under R.id, so these references should point there. I keep the ID names themselves unchanged, since they probably match the android:id values in the layouts.

I am not adding an alias class or a wrapper. Using R.id directly is the conventional form and removes the odd nested name everywhere. Because the switch in TrustOrderEntrustAuditActivity needs constant expressions, the R.id values have to work as case labels in this module, which is worth checking for a library module. I also need to find every other ViewIds reference and stale import across the project. A successful compile, plus opening the alert dialog to confirm the title and content text both show, covers this.